The settings screen fragment is very hard to read and maintain. It calls methods named with single letters, such as g, v, x, a, b and f, for everyday work: passing arguments, getting the context or activity, building the reset confirmation dialog, loading the preference XML, looking up string keys and disabling a preference. The same letter means different things depending on the call. We want the fragment to use the support library's real, descriptive method names, matching the other fragments being cleaned up, so that anyone can follow and safely change the settings code. Behaviour must stay exactly the same.

Right now the preferences fragment does its real work through calls whose names say nothing. The factory passes its empty Bundle with g(args). Context comes from v() and the host activity from x(). The reset dialog is assembled with b(...) for the message, a(...) for the OK button, b(...) again for the cancel button and a bare b() to build it. createPreferences loads R.xml.preferences with f(...), resolves every key with b(R.string...), and turns off the sound path preference with a(false). The class also overrides b(Preference) and v(), and both only delegate to super.

The need is readability, not a bug. The letter b covers at least four unrelated operations here: setting a dialog message, adding a negative button, creating the dialog, and turning a resource id into a string. So b(R.string.desc_pref_reset) and b(R.string.key_pref_reset) look alike but do different things. Nobody can review this code or change it safely without guessing at each overload. The other keyboard, function-list and variable fragments have the same problem and are being renamed in the same way, so this file should follow the same vocabulary.

I'll use the library's standard names: setArguments, getContext, getActivity, setMessage, setPositiveButton, setNegativeButton, create, addPreferencesFromResource, getString and setEnabled. I considered two other routes. Adding local helper wrappers would keep the cryptic calls underneath and only move the confusion. Adding explanatory comments next to each call would rot quickly. Renaming to the API's own names is the only option that makes the code self-describing.

The two overrides need care. b(Preference) becomes onDisplayPreferenceDialog(Preference), and v() becomes getContext(). Both keep only their super delegation. The @Override annotations matter here. If the renamed base class no longer had the old names, a leftover b or v would fail to compile instead of silently becoming an unrelated method. BasePreferencesFragment and whatever createPreferences hooks into probably need to agree with these names, and I still need to check that.

The behaviour has to stay identical, including the rough edges. vibrate still null-checks only the Vibrator service, not the context itself. The reset handler still casts getActivity() to SettingsActivity and will throw ClassCastException under any other host. It still resets preferences before finishing and sets result code 31201. Summaries are still bound for the vibrate strength, language and sound path keys. The sound path preference is still disabled when Premium.isPremium is false, and the change listeners and reset click listener are attached to the same keys as before. I'm not changing any of these semantics as part of a rename.

Since this is meant to be a pure rename, the tests should pin the observable behaviour rather than the names. The things to cover are:
- createTitleBuffer returns a fragment whose arguments are a non-null Bundle.
- Clicking the reset preference shows a dialog with the reset description message.
- Confirming the dialog resets preferences, sets result 31201 on the SettingsActivity and finishes it.
- Cancelling only dismisses the dialog.
- The three summaries are bound after createPreferences.
- The sound path preference is disabled for a non-premium user.